On the simulation appointment screen, tapping the time row before the card details have finished loading crashes the app with a NullPointerException. The time picker should open only once those details are available. Until then the tap should do nothing and must not crash.

In the click handler, the R.id.rl_time case calls startForResult with SelectionTimeFragment.newInstance and reads CardDetailsbean.data.carddeltype and CardDetailsbean.data.cardtypes directly. The existing comment says CardDetailsbean is set only by initdiqu. Before that load completes the field is null, so a quick tap dereferences null and crashes. The simplest fix is to check CardDetailsbean for null and skip opening the picker when the data isn't there yet. The tap is then ignored and the user can tap again after loading. I could disable rl_time until initdiqu runs, but that means touching the view setup and the load path. A local guard keeps the change inside this case.

I am checking only CardDetailsbean itself, not CardDetailsbean.data. Whether data can be null after a load probably needs a separate look at initdiqu. I'll update the comment so it describes the guarded behaviour. A test should tap rl_time before the details load and confirm there is no crash and no picker. It should then tap after loading and confirm SelectionTimeFragment opens with the loaded carddeltype and cardtypes, cannottime, and 20.